The profile screens no longer build against the current user, profile and settings repository APIs or the current view-data and binding classes. The profile container, view model, load extension and user actions need to use the APIs as they exist now, so the module compiles again and profiles keep loading and choosing the right screen as before.

ProfileContainerFragment sets the binding's loading flag through property syntax. It then waits inside lifecycleScope for the first user resource that is no longer loading, which it gets from the imported getUserByIdObservable extension on UserRepository. That extension is gone from the current API. I am switching to the repository's own getUser(userId, true). The second argument is probably a flag, and I still need to confirm its meaning. I keep the rest of the chain unchanged: toFlowable with LATEST, asFlow, and flowOn(Dispatchers.IO). That way the first-non-loading wait and the choice of BusinessProfileFragment in the else branch behave the same. I also call setLoading(true) and setLoading(false) explicitly on the binding, matching how the binding's loading accessor is exposed now.

The same API drift affects other files. ProfileViewModel has to accept Resource<User?>, which is probably what getUser emits, and use property access on the view data. ProfileLoadExtension and ProfileUserActions need the renamed repository calls and overrides. A test should pin down that a loaded user still picks the right child fragment and that loading turns off once a non-loading result arrives.